The time zone picker's row holder and adapter have meaningless names, such as TimeZoneViewHolder2 beside TimeZoneViewHolder, which say nothing about what they are for. Give them names that say they belong to the picker, so the code is readable, and keep the world clock tests and click handling working.

The world clock test finds a city row by walking the RecyclerView children, checking each holder against TimeZoneViewHolder2, and reading binding.timezoneTextView to match the name. It then takes the CityItem from add.cityAdapter.items at the holder's adapter position and clicks the row. TimeZoneClickListener's default branch casts its holder to the same class. The "2" suffix gives no hint that this is the picker row rather than the plain TimeZoneViewHolder that the test also imports, so I am renaming it to TimeZonePickerViewHolder. The adapter that creates it will be named to match. I am not merging the two holders: they probably differ in layout and behaviour.

Every reference to the old name has to move at the same time, or the build breaks. That includes the test import, the instanceof check and the cast, and the listener's cast and its doc comment. The binding field keeps its name, so timezoneTextView lookups do not change. The test should still prove that clicking a row whose text matches the name flips CityItem.selected from its earlier value. Other callers of the old names still need a search.